The Hilt activity base classes such as Hilt_CommentPatronsListActivity are hard to read and review. They import and call short, meaningless names: rc1 as the implemented interface, p4 as the component manager, U0() as the component accessor, ht4.a as the cast helper and lj0.a as the ViewModel factory helper. The wanted outcome is that these classes use descriptive names that say what each piece does, consistently across all the Hilt activity bases. This matters because anyone debugging injection or ViewModel creation has to guess the meaning today. Runtime behaviour must stay exactly the same.

Today Hilt_CommentPatronsListActivity implements rc1. It keeps a volatile p4 componentManager, created lazily under componentLock with a second null check inside the lock. U0() forwards to the manager's U0(). inject() guards on the injected flag, casts U0() to CommentPatronsListActivityInjector and passes ht4.a(this) cast to CommentPatronsListActivity. getDefaultViewModelProviderFactory wraps the superclass factory through lj0.a. The logic is sound. The names just carry no meaning. Their roles match Hilt's own pieces: GeneratedComponentManager with generatedComponent(), UnsafeCasts.unsafeCast, an activity component holder, and the default ViewModel factories helper.

I will rename in place rather than restructure. The interface becomes GeneratedComponentManager<Object>, and the accessor becomes generatedComponent() with its @Override kept. The cast helper becomes UnsafeCasts.unsafeCast, and p4 becomes ActivityComponentHolder. lj0.a becomes DefaultViewModelFactories.getActivityFactory. The lazy double-checked creation, the injected guard and createComponentManager as an overridable factory all stay as they are. Only the types and call names change.

Because U0() is an interface method, renaming it is not local. ActivityComponentHolder must expose generatedComponent(), and every class implementing the old interface must switch together. That includes Hilt_TopicDialogListActivity, Hilt_DialogUserListActivity, Hilt_CommentUserListActivity, Hilt_DialogDetailNewActivity and others. Any callers of U0() elsewhere, such as fragments or views reaching into the activity component, still need a look. Javadoc that mentions U0() has to be updated too.

A test should check that an activity built on this base still gets injected exactly once across repeated context callbacks. It should check that generatedComponent() returns the same component on each call, since the holder is created at most once. It should also check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory wrapping the default one.